Two problems show up during sync. First, the false-conflict check, which removes a redundant conflict copy from the upload list and the conflict map, can run while other threads are touching the same list. That risks a concurrent-modification failure or a corrupted upload list. Second, the filename validity check writes a test file into the local folder to see whether a name is accepted, and then leaves it behind, so stray probe files build up in users' folders. Both should stop: the check should be reliable under concurrency, and validation should leave no trace.

The false-conflict check looks up the remote relative path in `map`. If a conflicting local copy is recorded, it compares the two local files with `Utils.filesEqual`. When they match, it deletes the copy, drops the map entry, and removes the matching item from `list` by calling `list.remove(next)` mid-iteration, then returns at once. The early return makes that removal tolerable for a single thread. But this runs during sync, and other workers probably read or modify the same `list` and `map` at the same moment. Iteration and removal can then interleave with foreign writes, and the lookup and removal on the map are not atomic either.

My fix is to wrap the whole body, from the map lookup through the list scan, in `synchronized(list)`. Taking one lock over both structures keeps the lookup, delete, map removal and list removal consistent with each other. I considered switching to a concurrent collection or using `iterator.remove()`. Neither makes the map-plus-list update atomic, and the caller owns the list type, so locking here is the smaller change. It only helps if every other place that touches `list` also locks on it, and I still need to check those call sites. The `?: return` and the inner `return` inside the block are fine; they leave the lock normally. File I/O now happens under the lock, which serialises the comparisons, but this path only does real work on conflicts.

For the name probe, the code creates `testFile` and returns false if creation fails, but on success it never deletes the file. I'll call `testFile.delete()` after a successful creation. Tests should check that validating a valid name leaves no file in the local folder, and that a duplicate conflict copy is removed from both the list and the map under concurrent access.